The Atlas product upsell screen is wired to the generic shoe firmware integration callback, not to the Atlas-specific one. As a result, firmware integration events from this screen are handled by the wrong callback for Atlas shoes. The screen should receive the Atlas firmware integration callback. Its generated injection adapter has to request and hold exactly the same type as the fragment's field. Otherwise the fragment will not compile, or the object graph will fail to supply the dependency when the screen opens.

The generated inject adapter for AtlasProductUpsellFragment holds a Binding<ShoeFirmwareIntegrationCallback> in its atlasFirmwareIntegrationCallback field. In attach it asks the linker for the key "com.velvadex.android.activity.device.atlas.ShoeFirmwareIntegrationCallback". The fragment's @Inject field for that dependency is changing to AtlasFirmwareIntegrationCallback. Once that happens, the adapter's binding type and key no longer match the field. The member assignment in injectMembers would then be a type mismatch, and the linker would look up the wrong key.

I only change the generic type of the binding field and of its cast in attach, and the fully qualified key string, which moves to com.velvadex.android.activity.device.atlas.AtlasFirmwareIntegrationCallback. I keep the field name atlasFirmwareIntegrationCallback, since the fragment keeps that name too. Because of that, the getDependencies and injectMembers code that refers to the field should need no edits, though I still want to confirm they compile. I could rename the field to drop the "atlas" prefix or add a second binding, but neither helps: the fragment still wants one callback under the same name. Every other binding keeps its key, including the ForActivity-qualified ImageCache key.

What else needs a look: some module probably has to provide or allow injection of AtlasFirmwareIntegrationCallback under that exact key. If none does, graph validation or the first injection of this fragment fails at runtime rather than at compile time. A test should build the object graph, inject an AtlasProductUpsellFragment, and check that atlasFirmwareIntegrationCallback is non-null and is the Atlas callback. If graph validation exists, a check that it passes with this adapter would pin down the new key.